Breadcrumb logging to Firebase Crashlytics goes through an in-house wrapper, app.storage.CrashlyticsLogger. Some call sites reach it through getInstance(), others through an instance property, and at least one uses a logAny method. Meanwhile, parts of the app, such as the road-info service, already call FirebaseCrashlytics directly. The HMP repository's logging on missing location/bearing and on failed geohash or range queries should go straight to FirebaseCrashlytics. Log text and error handling stay as they are, so crash breadcrumbs are recorded consistently without an extra layer.

In HmpRepository there are three places that send a breadcrumb to Crashlytics. The first is in locateHmpForLocation, when the location is null or has no bearing. The second is when getHmpsByGeoHash fails, and the third is when getHmpsInRange fails. Each one calls CrashlyticsLogger.getInstance().log(...) inside a try block. The try catches IllegalStateException and reports it through AppLog.logErrorThrowable. The wrapper adds nothing these sites use, and other code, such as RoadInfoService, already talks to FirebaseCrashlytics itself. Having two routes for the same breadcrumbs makes it harder to work out how messages reach Crashlytics.

My plan is to swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log(...) at each site. I could instead fix the wrapper or give it one uniform API. But the wrapper's surface is already uneven: getInstance(), an instance property, and logAny. Calling the SDK directly removes that unevenness. The message strings stay exactly as they are, including the stray extra brace in the getHmpsInRange message, because dashboards may match on that text. I'm keeping the IllegalStateException catch too, since FirebaseCrashlytics.getInstance() probably throws that when Firebase isn't initialised, for example in unit tests or early startup.

The same swap is needed in the other callers of the wrapper: the trip use cases, the warning lambdas, the purchase callback, the location repository, the car parking logger, the app-closed dialog action and the HMP mismatch handler. The mismatch handler's logAny call becomes a plain log call. Once nothing references CrashlyticsLogger, it can probably be deleted, but I still need to search for any remaining users first. A test should check two things. First, a getHmpsByGeoHash failure still logs through AppLog. Second, an IllegalStateException from Crashlytics is swallowed and does not escape the repository.